When a stored procedure that takes an argument is called repeatedly, for example inside a for loop, only the first pass binds and evaluates its argument correctly. Later passes fail or reuse stale bindings. Each call needs to bind and evaluate its own argument values, so that looping calls return correct results.

Right now StoredProcedureProxiedIOSequence only exposes bind methods that forward to the StoredProcedureProvider. The provider's private init sets m_externalVariableIterator to the first declared external variable. As the old comment says, a provider cannot be rewound and has to be rebuilt before it can bind again. ProcedureCall's generated code enters at the entry point on every pass, but the bind position has already advanced past the last variable. On top of that, the argument expressions are never reset, so a second iteration has nothing fresh to bind.

Rebuilding the provider on each call would be heavier than rewinding it. I'll make the provider's init public and add an init method on the proxied sequence that delegates to it. I'll also add a name and signature constant so ProcedureCall can emit an invokeVirtual to init before the bind loop. ProcedureCall also has to reset each argument after INPUT_START so the arguments are evaluated again on the next pass. The test should call a one-argument procedure in a for loop over two values and expect distinct counts, 2 then 1.